The table-validation check in the item-change packet handler is hard to read and does the same lookups several times. It fetches the table's inventory on every slot access. It asks the crystal stone for its magic twice in one condition. When deciding whether a spell was taken off the wand, it reads the wand's magic at the same index twice. I want the check tidied so each value is looked up once and reused. Accepted and rejected results for adding, moving and removing magic, and for other slots, must stay exactly the same.

Today `isMadeFromTable` calls `table.getInventory()` three times: for slot 0, slot 1 and the non-zero-index comparison. The stone branch calls `SealMagicCrystalStone.getMagic(stone)` once for the null check and again to pass to `BaseWand.addMagic`. In the loop, the removal branch calls `BaseWand.getMagicByIndex(wand,i)` once in the condition and again to build the stone handed to `table.setStone`. This is noisy, and it hides the fact that both uses refer to the same value.

I'll hold the inventory in a local and read the three slots from it. I'll also hold the stone's magic in a local and use it for both the null check and the add. In the loop, I'll compute the wand's magic at index `i` only when the stone slot is empty, and otherwise treat it as null. This keeps the old short-circuit: `getMagicByIndex` is never called when a stone is present. I prefer this to simply hoisting `getMagicByIndex` above the check, because that would query the wand even when the branch cannot apply.

Reusing the wand magic read before `removeMagicByIndex` and `setStone` is only equivalent if `wand` is unchanged in between. The mutations go to `removed`, `up` and `down`, which are probably copies made with `func_77946_l`. `stone.func_190920_e(0)` only runs on the early-return path. So the value read at the top of the iteration should match what the second call returned before. One subtle difference needs a look. Before, `getMagic` and `getMagicByIndex` may have returned separate instances per call. Now one instance is shared between the check and `addMagic`, and between the check and `createForMagic`. If either of those keeps the instance it is given, sharing could matter, so I'll confirm they copy or don't hold onto it. The new locals need imports for `BaseMagic` and `Inventory`. Nothing outside this method changes.

A test should run the handler against a table in each of these states and confirm the same accept or reject results and side effects as before:
- a wand plus a stone with magic, where the claimed item is the wand with that magic added and the stone is emptied;
- a move of magic up or down;
- an empty stone slot with magic at some index, where the claimed item is the wand without it and the new stone carries that magic;
- a non-zero index with either an empty stack or a matching stack;
- a non-wand in slot 0, which is rejected.